On the income screen, picking a day like the 31st and then moving to a shorter month and switching to "按日" (by day) mode requests and shows a date that does not exist. The day should fall back to that month's last valid day.

The activity keeps year, a 1-based month and day in every mode, so switching to day mode reuses the last day. That is the intent, but nothing checks the reused day against the current month. If day is 31 and the user has moved to a 30-day month, or to February, in month mode, then the branch where dateType becomes 3 sets "按日", calls formatDate() and passes the same string to refreshData(). The text and the request then carry an invalid date, and the server's handling of that is unclear.

I am clamping day right there, before formatDate() runs. I set a Calendar to the first of year and month - 1 and take getActualMaximum(DAY_OF_MONTH), which covers leap-year February for free. Using the 1st avoids Calendar rolling over while it is being set. I am not adjusting day on every month change, because that would lose the remembered day for months long enough to hold it. I am also updating the field comment. A test should check that day 31 becomes 30 for April, 29 for February 2024 and 28 for February 2023, and that a valid day stays unchanged.